Database write operations such as InsertFileWithLoad currently return a bare Object from write(), so callers must cast the result to get the new file id. Each write should declare its real result type, letting the compiler check how callers use the returned id.

InsertFileWithLoad extends DatabaseWrite, and its write(StatementCachingDatabase) returns Object, even though the comment says the value returned is the new file id. The id lands in a Ref.ObjectRef filled in by the binder, and callers probably cast whatever comes back. The same untyped pattern runs through the other writes: file and message inserts return an id, SetPendingForFiles and IncrementRefAndPendingTx return a count, and DeleteFile returns a boolean.

Rather than adding casts at each call site, I'll have these classes extend the generic core.database.WriteQuery parameterised on their result type. InsertFileWithLoad becomes WriteQuery<Long> and narrows write() to return Long. The body stays as it is; only the declared return type changes. I still need to confirm that the holder's element is really a Long before it is returned. I also need to update callers that cast the result or depend on DatabaseWrite. A test should check that write() returns the inserted file id as a Long.